The floating action menu offers profile, event and customer-service entries but has no entry for payment history, so users must hunt for it elsewhere. Add a payment-history action to the menu alongside the existing entries so players can reach their purchase records directly.

The ActionManager currently fills mActionGroup with a fixed sequence of normal actions: profile, event and customer service. After those, it conditionally appends an extra action only when none of the branded layout flags (fun arena, l3k, l3kw, ifun cn, cn bt logo, sf, sf oppo) is set and f_floating_nimotv is on. There is no payment-history action at all, which is the gap. I want normalActionPaymentH to show in every layout, so I add it unconditionally right after normalActionCS, before the branded check. That keeps the conditional extra action after the normal ones.

The action itself still has to be created and wired like its siblings. That means an icon, a label and a click handler that opens the payment history screen, probably defined near the other normalAction fields. Anything that assumes a fixed item count or sizes the menu from mActionGroup needs a look, because the group grows by one. A test should confirm that the menu lists the payment entry after customer service, both with and without the branded flags. It should also confirm that the conditional extra action still appears last when its condition holds.